When the product warning list is refreshed and the server returns an empty page, the old rows stay on screen and the next page load still behaves like a refresh. A refresh that comes back empty should show an empty list, so stale products don't linger and paging works correctly afterwards.

In the method 101 callback, a ProductWarningSetInfoNetRecevier with null or empty datas only calls loadMoreView.showLoadOver(). The comment even states that if this was a Clear load, the old rows stay and operationType stays Clear. So a pull-to-refresh that yields nothing leaves listDatas untouched, and the Clear flag leaks into the next response, which would then wipe the list when it should be appending.

The non-empty branch already checks for DataOperationType.Clear. I mirror that check in the empty branch: reset operationType to ADD, clear listDatas, call adapt.notifyDataSetChanged(), then still show load-over. An empty ADD page keeps its current behaviour. I also update the comment to match. A test should refresh into an empty response and assert that the list is empty, operationType is ADD, and load-over is shown. It should also check that an empty ADD page leaves the existing rows alone.